In BaseViewModel, MutableLiveData is imported under an unclear alias, C_2, so `eventLiveData` is declared as `C_2<Any>()`. Readers cannot tell at a glance what the field is. The type should appear under its real name so the code is readable and easier to keep up.

Right now BaseViewModel imports androidx.lifecycle.MutableLiveData with an `as C_2` alias and builds `eventLiveData` as `C_2<Any>()`. The alias adds nothing. There is no clashing name among the imports I can see that would force it, and it hides that `eventLiveData` is a plain MutableLiveData. The runtime type is the same either way, so this is purely about readability. I'll drop the alias and use the real class name in both the import and the declaration.

I could go further and give `eventLiveData` an explicit type or narrow it to LiveData, but that would change the public surface for subclasses that post to it, so I'll leave the type alone. Behaviour does not change, so there is nothing new to test beyond the build still compiling. Other places might refer to `C_2`, probably elsewhere in this file, and I still need to check that. Anything left would stop compiling once the alias is gone.